In NotificationSettings, the field holding the channel registrar has exactly the same name as its type, VCRegisterNotificationChannel. That makes every call in setChannel read like a static call on the class. Readers cannot easily tell an instance field from a type reference, and it breaks normal Java naming, where fields start with a lowercase letter. The field should get a conventional, clearly instance-like name. Channel registration must behave exactly as it does today.

NotificationSettings keeps a private final field typed VCRegisterNotificationChannel, and that field is also named VCRegisterNotificationChannel. The constructor assigns it a new instance. setChannel then calls create on it five times: once for the remote channel with IMPORTANCE_DEFAULT, and once for each of the four local channels with IMPORTANCE_LOW. Java resolves the simple name to the field in expression context, so it compiles and runs. But anyone reading VCRegisterNotificationChannel.create(...) would reasonably assume a static method on the class, which is misleading.

The fix is a pure rename to a lowerCamelCase name. I'll use registerNotificationChannel, since it keeps the meaning of the type without the VC prefix. I considered making create static and dropping the field, as the current call sites almost invite. That would change the class's design and needs a look at the other users of VCRegisterNotificationChannel, which is more than a naming cleanup should do. Keeping the instance field and renaming it is the minimal change.

Every reference sits in this file: the field declaration, the constructor assignment, and the create calls in setChannel. The field is private, so nothing outside the class can refer to it. The channel IDs, names, importances and call order all stay as they are. There is no behaviour to pin down beyond what already holds, so a test asserting that setChannel still registers all five channels with their current importances is enough. The main check is that the class compiles and behaves identically.